When a SQL file holding several statements is run against the local database, only the first statement takes effect and the rest are silently dropped. Every statement in the file should run, so that multi-statement setup or migration files build the full schema.

The file-processing method in LocalDB reads the whole file into a buffer and passes it as a single string to doPlainSQL. Android's execSQL runs only one statement, so everything after the first semicolon is ignored. doPlainSQL only logs SQL errors, so nothing visibly fails, and the method still returns true. I want each statement run on its own. A full SQL tokenizer would respect semicolons inside string literals or triggers, but that is heavy for this case. I will split where a semicolon ends its line, followed by optional whitespace and a newline, and I will state that convention in the comment. Statements that contain a mid-line semicolon stay together. A file's last statement with no trailing newline is left whole, semicolon included, which execSQL should accept. Blank pieces, such as a trailing newline or empty lines between statements, are skipped. The return value still reports only file errors.

The test should write a file with two CREATE TABLE statements, each on its own line ending in a semicolon. It then runs processSQLFile and checks sqlite_master for both tables. That confirms the second statement runs too.